Finishing the IP assignment step of the D56 assistant crashes with a null pointer error when the device has no TCPIP or DHCP object, or when the panel's flag values were never filled in. The step should save whichever settings the device supports and still complete normally, instead of aborting the wizard partway through.

The save path in this panel calls getChanges(), then fetches TCPIP and DHCP from m_device and immediately calls set(...) and writeDevice() on each. If m_device.get("TCPIP") or m_device.get("DHCP") returns null, probably because some device models or configurations lack that object, the dereference throws before the method can return true. Separately, the four Bool fields m_AcceptClientAddr, m_UseUserAddr, m_UseAddrPool and m_DhcpEnabled start out null. Whether getChanges() always assigns them before they are handed to set(...) still needs a look; if it does not, null values reach the device objects. I will initialise each field with a fresh Bool at declaration so the panel always holds a concrete value.

For the device objects, I will guard each block with its own null check rather than bailing out early. That way a device with TCPIP but no DHCP still gets its TCPIP flags written, and the method still returns true. I considered returning false when an object is missing, but that would stop the wizard over settings the device simply does not have. I am not touching m_Dhcp. A test should cover a device that has TCPIP only, one that has DHCP only, and one that has neither. In each case saving should complete without an exception and return true, and only the objects that exist should get writeDevice().